The home screen's city and attention tabs, and the city pager's tab pages, are managed in the wrong fragment manager. They are registered with the parent's (the hosting activity's) manager rather than with the fragment that hosts them, so their lifecycle and state are not tied to their host. Each of these nested screens should belong to the fragment that contains it.

Right now HomeFragment uses `fragmentManager` to add `mCityFragment` under tag "hot", to hide and show it when `fl_city` is tapped, and to lazily add `mAttentionFragment` under "att" on the first `fl_attention` tap. That manager is the one that manages HomeFragment itself, so the tabs end up as siblings of HomeFragment instead of its children. Their state and back-stack handling are then not scoped to HomeFragment, and the `findFragmentByTag("att")` lookup runs against that outer manager. CircleCityFragment has the same problem: it builds its `PagerAdapter` from `fragmentManager`, even though its comment says every page is rebuilt after refreshCity.

For nested fragments the correct tool is `childFragmentManager`. It is non-null, so the `?.` on that receiver becomes unnecessary. I leave the rest of the null-safe chain unchanged to keep the edit small. The "att" lookup has to move to the same manager, or the guard would miss the fragment and add it twice, which throws.

Tests have to find fragments through each added fragment's child manager as well as the activity's. They should check that the city tab and the feed lists can still be located, and that tapping attention repeatedly does not crash.